On the saving account screen, several things go wrong once the user moves between accounts or comes back to the screen. The cheque request and cheque stop actions always open with the primary account instead of the account being viewed. After viewing an account without cheque access, the cheque options stay hidden even on accounts that have it. Picking another account still fetches the statement for the previous one. A statement can also reopen on its own when the screen is shown again, without being asked for. Every action should follow the selected account, and a statement should open only when the user asks for it.

Right now the cheque click listeners in the deposit account setup serialise `getPrimaryAccount` with gson and pass that as "cheque_details" to `ChequeActivity`. The comment there even warns that the account comes from the primary account, not from the `depositAccounts` argument. So if a user opens a secondary deposit account and taps request or stop cheque, the cheque screen gets the wrong account. The fix is to serialise `depositAccounts`, because that is the account the screen is showing, and to update the comment to match.

The same branch only wires the listeners when `isChequeAccess == true`. Going by the comment, the other path hides `centerView`, `idChequeRequestLayout` and `idChequeStopLayout`. Nothing turns them back on. Once a non-cheque account has been shown and the user picks a cheque-enabled one from the selector, the layouts stay gone. I will set all three to visible inside the true branch so each render is complete for its account.

The selection adapter callback calls `setIndividualAccountData(accountList[index])` and adjusts the toolbar, but it leaves `serviceAccountNumber` and `serviceName` alone. Both statement request builders put `serviceAccountNumber` into "accountNumber", so the request still targets the old account. I will assign both in the callback from the chosen item's `acNo` and a capitalised `acGroupName`, using `Utils.toCapitalName`. That probably matches how these fields are filled at first load, which is worth checking.

The unrequested statement comes from `individualAccountStatementResponseObserver`. It is registered in onViewCreated against `accountStatementResponse`, and LiveData probably redelivers its last value when the observer attaches again. The success block then stores `depositStatementList` and opens the statement view driven by `statementViewSource`, even though no request was made in this view's lifetime. The cleaner option is a one-shot event wrapper in the view model, but that touches shared code and other observers of the same data. Instead I will keep a `statementRequested` field in the fragment. It is set true just before each of the two `fetchAccountStatementInformation` calls. The success handler returns early unless it is set, then clears it before acting. A recreated fragment starts with the field false, so a replayed value is ignored. The early return sits inside the success lambda, so progress show and hide still run as they do now.

One edge case: the flag is only cleared when a success is consumed. After a failed request it stays true, and I will note whether the error path needs to clear it too. Two rapid requests share one flag, so only the first success opens a statement. That seems acceptable because both target the current account.

Tests should check four things. Choosing a different account and then requesting a statement sends that account's `acNo`. Both cheque icons put the selected account's JSON, not the primary one, into "cheque_details". Moving from a non-cheque account to a cheque account makes the centre view and both cheque layouts visible. Re-entering the screen after a statement was loaded does not reopen it unless the user requests it again.